Banner click events from the app-list carousel are missing the banner's own data. The reported position, model type and module name do not reflect the banner that was clicked. Click reports should carry these banner-specific values, so that banner analytics are accurate.

In createClickEvent I build a fresh SearchParams and fill in position (sourceId + 1, which is 1-based), modelType from bannerAdapter.sourceType, and moduleName from bannerAdapter.sourceName. The comment also mentions the item position being stored 1-based. Then the method throws that object away and returns a separate one from SearchParams.fromView(false, itemView). None of the banner fields reach the caller. Whatever fromView derives from the view hierarchy is all that gets reported.

The fix is to start from SearchParams.fromView(false, this.viewHolder.itemView), which keeps the inherited context, then set the banner fields on top of it and return that object. The order matters. The banner values have to be written after fromView so they override anything it inherited. Building two objects and merging them would be needlessly awkward. I still need to confirm that fromView always returns a non-null, mutable instance. A test should check that the returned params carry position "sourceId+1", the 1-based item position, sourceType and sourceName.